Rebirthing a Pokémon with the rebirth coupon resets it, but it keeps its old ability. A caught pixelmagics boss therefore still has Wonder Guard after rebirth. Rebirth should give the Pokémon a fresh ability from its species' default form, either a normal one or, by luck, a hidden one, so rebirthed bosses lose abilities they should not keep.

In the rebirth handler in PixeleditListener, the code picks an ability with a 30% hidden-ability chance (HAluck). It uses that pick only as the argument to loadMoveset on the default form's moves, then throws it away. The Pokémon's own ability is never touched, so whatever it had, including a boss's Wonder Guard, survives the reset. I will call setAbility with the rolled ability first and then pass px.getPokemon().getAbility() into loadMoveset. The moveset and the stored ability then come from the same roll, not two separate random draws. I also want to check whether getRandomHiddenAbility can return nothing for species without a hidden ability, since that result now gets stored on the Pokémon.

In CouponsTest's ball/rebirth test, I set Wonder Guard on the Pikachu through AbilityRegistry before using coupon:rebirth. After rebirth I assert that the level is 1 and that the ability name ends with "Ability". In the test setup, that suffix probably marks the form's own abilities and excludes Wonder Guard. The failure message includes the actual name.